In MainActivity, several names describe the wrong thing, which makes the code hard to follow. The top-left image button is called mainImage, and its click handler is a "refresh" listener. The open button's handler is a "reload" listener. Both handlers actually just toggle the slide-out menu. Intent locals are spelled "itent". The random-search branch uses suijis and rt for the keyword list and the chosen keyword. I'd like the names to say what each thing does, with behaviour left exactly as it is, so readers stop being misled about what these buttons do.

Today bindTopButtons looks up R.id.image into a field named mainImage and gives it a MainRefreshClickListener. It gives the R.id.dakai button a MainReloadClickListener. When I open those two listener classes, their onClick bodies are identical: each calls TabMainActivity.slideHolder.toggleSlide(), and each has a comment saying it does the same as the other. Nothing refreshes and nothing reloads. Both buttons open or close the side menu. The names are simply wrong, and someone debugging a "refresh" button would waste time looking for network code.

My plan is to rename, not to restructure. The field becomes menuButton and the listeners become MainMenuClickListener and MainOpenMenuClickListener. Each listener class moves into a file matching its new name, and the cross-reference comments inside them are updated to point at each other's new names. One option the code invites is collapsing the two listeners into one class, since their bodies match. I'm leaving that alone. Keeping two classes keeps this change a pure rename and leaves room for the buttons to diverge later. The view id R.id.image stays, because renaming it would touch layout XML and widen the change.

Inside MainActivity there are two places that build an Intent in a local called itent. One is the similar-items click handler that starts XiangSiActivity with jiage, image and url extras. The other is the category handler that fills url and title per position before starting MainActivity2. I rename both locals to intent. In the category handler, the local lives inside a method, and the btn8 branch of onClick already uses a variable named intent. I need to confirm the two are in separate methods so there is no shadowing or duplicate declaration. From the structure they appear to be. In the btn8 branch, suijis becomes keywords and rt becomes keyword. The URL encoding, the random index expression and the extras all stay the same, only with the new names.

The same clean-up fits a few sibling files, so I'll do them together. In MainActivity2, the adapter's GoodsClickListener only ever opens the similar-items screen. It becomes SimilarClickListener, and its local i becomes intent. GengDuoActivity's intent2 becomes cartIntent. In XiangSiActivity, imageviewck becomes cancel and homeList becomes data. In GuangYiGuangActivity, arr becomes tabTitles, pb becomes loadingBar, radio_group becomes radioGroup, and the selectTab parameter r becomes button. The comment that mentions arr needs updating too. I also have to search the whole project for any other references to the old listener class names, since they are package-private and could be used elsewhere in com.minolio.taohuo.

Edge cases are mostly about not slipping while renaming. Every putExtra key stays identical ("jiage", "image", "url", "title", "type"), because receiving activities read them by those strings. The category switch keeps its early return for position 0 and its toggleSlide call afterwards. The btn8 path still leaves path empty only if encoding throws.

For testing there is no behaviour to change, so a test should pin down that nothing moved. Tapping either top button toggles slideHolder. Choosing a category starts MainActivity2 with the same url and title extras as before. Tapping the similar icon starts XiangSiActivity with the same three extras. The random search sends a title drawn from R.array.suiji and a URL containing that keyword encoded. A clean compile is the main guard against a missed reference.